When a decal widget that belongs to a toggle group is clicked, the selection listener gets the same decal twice. Each click should notify the listener exactly once, whether or not a group is set. The widget also overrides equals without a matching hashCode, which breaks hash-based collections.

The click listener on DecalSelectWidget calls listener.onSelect(decal) directly and then calls setChecked(true). The comment there already says why this doubles up: when a toggleGroup is set, setChecked(true) also ends up calling onSelect. So a grouped widget reports its sticker twice per click, and an ungrouped one reports it once. I could drop the direct call entirely, but then ungrouped widgets would never notify. I could also stop setChecked from notifying, but the group path probably relies on it for programmatic selection. The narrowest fix is to call onSelect directly only when toggleGroup is null, and I'll reword the comment to match.

Separately, equals compares widgets by decal.getGroupId(), but hashCode isn't overridden. Equal widgets can then land in different buckets of a HashSet or HashMap. I'll hash the same field with Objects.hash and add the import. Tests should check that one click gives exactly one onSelect call both with and without a toggle group. They should also check that equal widgets have equal hash codes.